The friends screen pulls its shared icons, button labels, dialog titles and the "in study room" pill from a holder object. Every entry there has a name like lambda_4_795312681, so a call site such as Pieces.lambda_4_795312681 gives no hint that it is the red "删除" confirm label. Reviewers must jump to the definition every time, and the three separate "取消" labels are easy to mix up. Please give each entry a name that says what it renders and where it is used, without changing any behavior. The settings, badge and share-VIP screens have the same problem.

The holder object defines 23 composable lambdas as internal vals. Its comment says none of them capture state, so each is built once when the object loads and the same instance is passed on every recomposition. Each one is small: an Icon with a content description, a Text with a fixed or theme-derived color, or the status pill Row with its dot and 9.sp text. Their names are lambda_N followed by a long number. I can't tell what that numbering means, and it says nothing about what the lambda draws. In FriendsScreen they are referenced through Pieces, so lines like IconButton(onClick = onBack, content = Pieces.lambda_1_1378980152) can't be checked without opening the holder.

I want a pure rename. Each val should be named after its role: backIcon, messagesIcon, addFriendIcon, confirmDeleteLabel, deleteFriendTitle, inStudyRoomPill, friendSettingsIcon, rejectLabel, acceptLabel, giftAmountLabel, and so on. I thought about inlining the lambdas at their call sites, which the call sites themselves suggest, since the "赠送VIP" button is already written inline next to them. I'm not doing that. The holder exists so these instances are shared, and the doc comments about receivers and colors belong with the definitions. Renaming keeps the structure, the types and the bodies exactly as they are, so nothing about rendering or recomposition changes.

The receiver types stay as they are. messagesIcon keeps BoxScope, the button labels keep RowScope, and titles, text-field labels and placeholders stay plain () -> Unit, because those receivers decide which slots each value fits. A rename can't break that, but it's a good reason not to merge lambdas that look alike.

The tricky part is text that repeats. "取消" appears three times, in the delete dialog, the remark-edit dialog and the gift dialog. I name them cancelDeleteLabel, cancelEditLabel and cancelGiftLabel by context, even though their bodies are identical. Merging them would be a separate decision and isn't needed for clarity. "删除好友" is both a dialog title and a red button, so it becomes deleteFriendTitle and deleteFriendButton. The same split applies to "赠送金币" (giftCoinsTitle and giftCoinsButton) and to "添加好友" (addFriendIcon for the search icon's description, addFriendTitle for the dialog). For the status pill and settings icon I name the purpose (inStudyRoomPill, friendSettingsIcon) rather than the icon glyph.

Every reference has to change in the same pass. The top bar and the edit and delete dialogs in FriendsScreen obviously use these. The request, search and gift dialogs probably reference rejectLabel, acceptLabel, closeSearchLabel, searchPlaceholder, chatLabel, sendRequestLabel, inStudyRoomPill and the gift entries further down, and I still need to check those spots. The settings, badge and share-VIP holders get the same treatment: titleText, backIcon, addToHomeScreenLabel, dismissSeenLabel, emptyCategoryItem, bottomSpacerItem, reloadLabel, collectCoinsLabel, copyLinkLabel, loadFailedText, rulesContent, submitScreenshotLabel and pickScreenshotLabel. Reusing backIcon and titleText across objects is fine because each is scoped to its own holder. I also need to search for the old names anywhere else, including tests and previews.

Because nothing observable changes, the compiler is the main check: any missed reference to an old name will fail to resolve. Beyond that, a UI test on the friends screen should confirm behavior is unchanged. It should find the back button by its "返回" description, the search button by "添加好友", and the messages icon by "消息". Opening the delete dialog should show "删除好友" and the "删除" and "取消" buttons. The edit dialog should still show the "备注名" label and the "赠送金币" and "删除好友" actions.